In ServiceHttp, the getObject method names its class parameter eezyServerBean, which suggests it only takes one particular server bean type. In fact it takes any AbstractBean subclass that the JSON response should be mapped into. The name should say that plainly, so callers and maintainers are not misled.

getObject formats the URL with UrlHelper.formatURL and opens an HttpURLConnection. It then reads the content and has a Jackson ObjectMapper deserialize it into the class passed as the second argument, casting that Class<? extends AbstractBean> to Class<AbstractBean> for readValue. The parameter is called eezyServerBean, a name that is unclear and reads like a specific bean rather than the target type of the result. I'm renaming it to resultClass, which says it is the class the response becomes.

This is a pure rename of a method parameter, so the signature callers see is unchanged. Java call sites pass arguments by position, so nothing outside the method needs touching. Inside the method, the only use is the readValue call, which must switch to the new name, along with its unchecked cast. The @SuppressWarnings and noinspection annotations stay as they are. No new test is needed, since behaviour doesn't change. Existing tests that fetch objects through getObject should still pass unchanged.